When the tracker alarm fires while a previous batch of saved URLs is still waiting to send, it can queue a second overlapping send. The message database handle in the alarm receiver also stays open, both when nothing is left to send and after a send finishes. Alarms should skip while a send is pending, and the database should always be closed.

In GpsTrackerAlarmReceiver, the alarm reads gUrlList from gcmMessageDataSource221. If the list has entries, it creates an AsyncTaskRunner and calls execute("500"). currentlySend is cleared in the task's catch and finally blocks. It is probably set to true only once the task actually starts running, which leaves a window between queuing and starting. An alarm arriving in that window sees currentlySend as false and queues a duplicate run. I will set currentlySend = true right before execute. That is simpler than adding a separate pending flag, and the existing finally block already resets it. The empty-list branch never closes gcmMessageDataSource221, and neither does the task path.

I will close the source in the empty branch and in the task's finally block. This assumes nothing reads from it after that point, which still needs a check. GpsTrackerActivity gets the same close-after-geturllist treatment. A test should check three things: a second alarm fired while a task is queued sends nothing; currentlySend returns to false after both success and failure; and the data source is closed on both paths.